The stub server used by the Robolectric tests has no media host, so the avatar flow can only be tested up to opening the photo picker. We want the whole flow covered: a picked photo gets compressed and uploaded, the new address is saved to the user's profile, and the image is shown. A failed upload must leave the profile unchanged. Tests also need to check which uploaded images the app later fetches.

Right now the stub's handler answers the API, version.xml, apk files and html pages. Any other path falls through to the image branch, which returns a bytes entry from api.uploads for that path or else a placeholder PNG. Nothing handles the multipart POST that WantuService sends, so the avatar upload has nowhere to go. I'm adding a branch for a POST to /upload, placed before the image fallback. It parses the body with the multipart helper, using the request's Content-Type to find the boundary. Then it hands the parts to api.upload inside an Api.Req, holding the same lock on api that guards uploads, and writes back the JSON it gets. I'm keeping the upload logic in Api rather than the transport so the stored bytes and the returned paths share one place with uploads. I still need to look at how Api.upload builds the served path and what JSON WantuService expects back.

To check that the app actually shows the new avatar, the image branch will also record each requested path in calls. So calls now holds the lower-case actions and the image paths, in order, and I'm updating its doc to say so. The test should cover the failure case first: delete the staged Luban file, then save, and expect the "头像上传失败" toast with UserPhoto unchanged. Then it repicks and saves, and asserts that the uploaded bytes match the compressed file, that the profile URL is updated, and that the image path shows up in calls.